The order hall does not follow the device's network properly. When the connection drops, riders should see the no-network panel. When it comes back, the hall should return to whatever matches their duty state: the order list if they are on duty, the rest view if they are off duty. Today a returning network is not treated as "back to normal". Riders can be left on the wrong screen until something else refreshes the hall.

In `OrderHallPresenter.onDutyStatusChanged`, only a count of 3 sets `onDuty`. A count of 2 only feeds `showOpenState` and is otherwise handled as off duty. But a count of 2 is what arrives when the network is available. So the network-restored signal flips the hall into its off-duty handling even for a rider who is on duty. The fix is to treat a count of 2 as the cue to go back to the rider's own duty state, which I expect `updateViewState` to resolve from `DutySettings`; that still needs a look. Any other count should show the network panel. I am not adding a separate network branch beside the old count-of-3 check, because the count already carries this signal and mapping it correctly is smaller. I'll update the comment to say this.

The test should drive the real path. It sets the active `NetworkInfo` on the `ConnectivityManager` shadow, sends `CONNECTIVITY_ACTION`, and idles the main looper. The helper returns the previous info so the test can put it back. For an on-duty rider, losing the network must make `mErrorViewNoNetwork` visible, and restoring it must bring back the list. The off-duty case matters too: after the rider goes off duty, toggling the network off and back on must leave the rest view visible, not the list.